Several dialogs and popup windows in the main module give themselves a transparent background with a bare zero or an `0x00000000` literal. The intent is not obvious at a glance. The background should say "transparent" by name so readers and future edits don't misread it. Nothing visible should change.

In ApplyAgainDialogFragment's onStart, after super.onStart, the window is set to MATCH_PARENT in both directions and given a ColorDrawable built from a bare 0. That 0 is a fully transparent ARGB colour, so the dialog shows only its own layout. The same idiom appears in BankCheckDialogFragment, ChangeCityDialogFragment and the three filter PopupWindows. ScreenFilterPopWindow writes it as 0x00000000 instead. Nothing is broken. The problem is that a magic number carries the meaning, and the comment next to it in ChangeCityDialogFragment exists only to explain it.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the same int value, 0, so rendering is unchanged. The popups still get a non-null background, which their comments say older Android versions need before outside taps dismiss the window. A shared helper would be overkill for a one-line idiom. Because the value is identical, a test only needs to confirm the dialogs and popups still look transparent and still dismiss on an outside tap.